The ranking screen misbehaves when refreshes overlap. If the user pulls to refresh or switches rank type while an earlier request is still pending, a slower, older response can arrive last and overwrite the list with stale data. Tapping the list before data has loaded, or tapping one of the top positions, can also crash the screen. The list should always reflect the latest request, and taps should never crash.

Every call to getDataFromService fires a new HttpUtils request, and its onSuccess callback unconditionally stops the refresh, closes the progress dialog and parses the result into the list. Nothing ties a response to the request that is current, so an older response that lands after a newer one wins. My fix is a simple counter field incremented per request, with the id captured as a final local. A success callback whose id no longer matches the counter returns early. This is lighter than tracking and cancelling HttpHandler objects, and it needs no changes to the request code. A skipped stale response does not touch stopRefresh or the dialog, because the newer request's callback handles those. The failure path probably deserves the same guard, and I still need to check it.

In onItemClick, rows can be null before the first load, and the code reads rows.size() straight away. The existing comment says two header positions come first, so positions below 2 are headers and should be ignored. I return early in both cases. Tests should check that a stale response is dropped while the newest one is applied, and that taps on the headers or on a null list do nothing.